The shared list-adapter base class is called BaseListAdapter2. The name says nothing about what it offers beyond the plain list adapter, so readers can't tell why an adapter such as RewardRankAdapter extends it. Give it a descriptive name everywhere, with no change in behaviour.

RewardRankAdapter extends BaseListAdapter2<FriendEntity>, like its sibling RewardListAdapter and thirteen other adapters. These include avatar lists, picture grids and component cards. The "2" suffix only says this is a second list base. Going by the FriendSelectAdapter comment, where the default head drawable is handed to the base adapter, what sets it apart is probably image handling for rows. I'm not adding a wrapper or a deprecated alias under the old name, because two names for one base would keep the confusion going. I'm renaming the class to BaseImageListAdapter in place.

This is a pure rename. The generic parameter, the constructor taking a TJRBaseActionBarActivity and the rest of RewardRankAdapter stay as they are. Only the import and the extends clause change. The base class file itself has to be renamed, and every subclass has to be updated in the same step, or the build breaks. That includes ones outside the files I have open, so a project-wide search for the old name still needs doing. No behaviour should change. The check that matters is that the project compiles, and that avatar and picture rows in these lists still load and fall back as before.